Opening a doodle from the share gallery's "time" tab still goes through the older preview dialog. The other doodle screens are moving to the newer preview fragment, so this tab should open the same preview as the rest of the doodle flow and keep passing the same item settings. Its lazy-load opt-in also needs to match the renamed hook used by the shared base fragment.

Right now DoodleShareGaylleryTimeFragment opens the preview with LiveScrawlDrawPreViewDialog.show(getChildFragmentManager(), item). It does this after setting dialog_btn_2 to 1, fromStatus to LiveProtos.Status.PERSONAL and noNeedGotoProfile to 1. It opts into lazy loading by overriding enableLazyLoad(). The sibling doodle fragments, the hot tab among them, are all switching to LiveScrawlDrawPreViewFragment.show with the same arguments. They are also unifying on isLazyLoadEnabled(), which some of them reach from isListEnabled(). If this tab keeps the old preview it will behave differently from the others. If the base class only calls the new hook name, the old override probably stops taking effect, so lazy loading would quietly turn off. Whether @Override would flag it depends on whether the old name still exists in the base, and that still needs a look.

The fix is small: swap the import and the show call, keep the item configuration exactly as it is, and rename the override. I'm not going to add a wrapper or adapter around the old dialog, because every caller is moving to the new entry point anyway. A test should check that tapping an item shows LiveScrawlDrawPreViewFragment in the child fragment manager with PERSONAL status and noNeedGotoProfile set. It should also check that the first load is still deferred until the tab is visible.